The floating overlay view class is harder to read than it should be. Its animation timing constants are misspelled ("ANIMAION"). A local in showMenu is named x but holds a vertical offset, and the comment there has to explain the mix-up. A method-local variable carries a field-style "m" prefix. Layout rules are set with a bare -1 instead of the framework's named value. Several one-use temporaries, and an import kept only for one of them, add noise. I want this tidied so the names say what they mean, while the overlay's behaviour stays exactly the same.

The class drives its fade and rotate animations from three private int constants, all spelled ANIMAION_TIME_*. They are used in the show and hide listeners of the float menu, in the edge snap, and in fadeOut2 and fadeIn. The typo is harmless at runtime, but anyone searching for "ANIMATION" misses them. Because the constants are private, I can rename them and every use site in this file, and nothing outside the class can break. I'll keep the values as they are: 400 for fade in, 400 for fade out and 800 for rotate.

The misleading name is in showMenu. There, x is set to floatArea.getY() minus relativePositionOnScreen, so it is the button's vertical offset inside the window. y is then clamped to the smaller of that and screenHeight minus relativePositionOnScreen. The current comment admits the names are swapped. Rather than keep a comment that apologises for the code, I'll rename the local to buttonY. The comment then only needs to say what the clamp is for. The Math.min logic stays the same, so the menu still opens at the button's height without going past the bottom.

The dismiss-zone check has a similar problem on a smaller scale. mDismissPointMaxDistance is a local double, not a field, so the "m" prefix suggests the wrong scope. It becomes dismissPointMaxDistance in the distance comparison and in both bounds of the horizontal check. The formula min(120 * density, screenWidth / 5) and the worked example in the comment stay as they are. I'm not touching the integer division in screenWidth / 5. It is existing behaviour, and changing it would not be a pure rename.

In the edge-adjust code, the notification icon's layout rules are set with addRule(..., -1) to turn a rule on and 0 to turn it off. RelativeLayout.TRUE is the framework's named value for the "on" case, so I'll use it in place of the literal -1 on both branches and leave the 0s alone. The rule values the layout receives are unchanged.

The rest is inlining. floatItemResource is used once, so I pass Res.img(activity, "img_float_button") straight into setImageResource. In viberate, the Animation local is used once. Passing the AnimationUtils.loadAnimation result straight to startAnimation lets the android.view.animation.Animation import go, since nothing else in the file uses that type. AnimationUtils and OvershootInterpolator are still needed. I'll leave the public viberate method name and the R.anim.viberate resource alone. Renaming them would reach callers and resources outside this class, and those need a separate look. The same kind of tidy-up is going through other classes alongside this one, but nothing here depends on them.

No behaviour should move, so the main check is that the class compiles and nothing still refers to the old constant names or the removed import. A useful instrumented or Robolectric test would pin three things. showMenu should place the menu at the smaller of the button offset and the window height. The notification icon should get ALIGN_PARENT_RIGHT when the button sits on one edge and ALIGN_PARENT_LEFT on the other. A point just inside and just outside the dismiss radius should give true and false from the dismiss check as before. A rotate animation lasting 800 ms and fades lasting 400 ms would confirm the renamed constants carry the same values.